Some parameter and local names in the shopping database helper don't match what they hold. get_items_byOffer takes a parameter called category, but it is matched against the offer column, so its doc comment has to warn about the mismatch. getCount_items_by_id calls its id argument filter1. getCount_all_items names its SQL string count, right next to the integer result. The same problem shows up in the city database's getCity, where the ORDER BY argument is called column2. I'd like the names to say what each value is, so callers and readers don't need warning comments. Behaviour must not change.

In get_items_byOffer, the argument goes straight into the "offer = ?" selection and the results are ordered by "price DESC". Nothing in that code uses a category. Apart from the sort-order note, the doc comment exists only to warn that the name is wrong. getCount_items_by_id binds filter1 to "id = ?", and the name gives no hint that it is an item id. In getCount_all_items, the query text is stored in a String named count, while the actual count goes into count_item. I rename these to offer, item_id and query. query is already the local name for the SQL string in getCount_items_by_id, so that also makes the two methods consistent. Once the name matches the column, I can cut the doc comment on get_items_byOffer down to the sort-order note. The comment about text prices sorting as strings describes how the query behaves, so it stays as it is.

Java parameter names aren't part of a method's signature for callers, so every call site keeps compiling. I'm not renaming the methods themselves. That would touch callers for no gain, and get_items_byOffer is already accurate apart from its parameter. In the city database, getCity's third argument goes straight through as the orderBy of qb.query. Renaming it order_by lets me drop the "column2 is the ORDER BY clause" comment, and I update the nearby comment about a null value so it uses the new name. The warning that column is joined into the WHERE text has to stay, because that constraint is still real.

The risk here is a missed reference. Any leftover use of an old name won't compile, so the compiler catches it. The binding arrays must pass the renamed variables exactly as before. A test should confirm that the query results don't change: the same offer returns the same rows in the same price order, and both counts return the same values.